The binding class for the VIP tools list item types its binding component with an unclear project-local type, ag0. The generated binding classes disagree on this type. They should all use the standard data binding component type, so the layout binds like the others do.

ItemVipToolsContentBindingImpl imports unnamed.ag0 and uses it as the bindingComponent parameter in its public constructor and its private three-argument constructor. Those constructors pass the component on to mapBindings and to the superclass. Several sibling binding classes also take unnamed.ag0, or else unnamed.BindingComponent or unnamed.DataBindingComponent. So one concept goes by several names, and the binding constructors probably no longer line up with what the data binding framework and the rest of the project pass in. The fix is to type the parameter as androidx.databinding.DataBindingComponent, which is the type that mapBindings and ViewDataBinding are built around.

In this file I swap the ag0 import for androidx.databinding.DataBindingComponent and change both constructor signatures. The bindings array size of 3 and the ImageView cast for bindings[1] stay as they are. The same swap has to happen in the other binding Impl classes. It should also happen in the base binding classes whose super constructors take this parameter, which I still need to check. Any remaining users of ag0 need a look too, before that type is dropped. A test should inflate the item layout through DataBindingUtil and confirm the binding builds.